Push alerts that carry a `utcExpiration` are still shown as notifications after that moment has passed, so readers get stale announcements. An expired alert should be dropped without posting anything, while alerts that are not yet expired still post as usual.

In `onMessageReceived`, the service parses `utcExpiration` into a `Date` and builds `now` as a UTC `Calendar`. It then asks `now.after(exp)`. `Calendar.after(Object)` only returns true when its argument is a `Calendar`, so passing a `Date` always yields false. The early return never fires, and every alert is posted whatever its expiry. The existing comment already says so. The fix is to compare like with like, `now.getTime().after(exp)`, which compares two `Date` instants. Wrapping `exp` in a `Calendar` would also work, but it adds an object only to undo the mismatch. The comment still needs to keep its note that the parser uses the device's default time zone, and that mismatch still needs a look. I also update the comment so it no longer says the check never returns early.

A test should pin down two cases. An alert with a `utcExpiration` a full day in the past, formatted in UTC, must post no notification; the day-long margin keeps the result stable under any device time zone offset. An alert with no expiry must still post its notification, and tapping it should open the home activity.